In the multi-type adapter, the flex-width branches for the address rows and the constraint row cast each view's layout params to the type they already have, and store them in a loosely named `w`. The cast does nothing and the name hides what the variable holds. I want these three spots cleaned up for readability, with no change in runtime behaviour: a flex item's width still becomes wrap-content.

In three places, two built on `binding.lyAddress` and one on `binding.lyConstraint`, the `isFlex` branch reads `layoutParams`, casts it with `as ViewGroup.LayoutParams`, sets `width` to `ViewGroup.LayoutParams.WRAP_CONTENT`, and assigns the object back. The `layoutParams` property is already typed as `ViewGroup.LayoutParams`, so the cast is a no-op that only adds noise, and a reader could wrongly think the code depends on some subclass. The variable name `w` also suggests a width value, when it actually holds the whole params object.

The fix is to drop the cast and rename the variable to `params` in all three spots. Assigning the same instance back is still needed so the view requests a new layout. I am not moving this into a shared helper, even though the three blocks are nearly the same, because that widens the change past a small tidy-up. The view's real params subclass is unaffected, since the instance is changed in place. No other code depends on these locals. A test, if any, should check that a flex item's view ends up with a wrap-content width and that a non-flex item keeps its original width.